When a loader screen finishes and shows the screens it loaded, it stays underneath them. Going back from the loaded screens, for example from the home tabs after finishing Normezo onboarding, lands on the leftover loader instead of the member's tabs. Back should skip the loader entirely. The More menu test also needs to check what "Dating" and "Freshmen and houses" really open now: the dating tabs and the Normezo onboarding screen, not the older dating profile screen or the notification model.

Today `BaseLoaderScreen.showScreens` sets a `FadeTransition` on the parent container and then calls `pushAll(screens)`. The loader has done its job by then, but it stays on the stack below what it loaded. One back press from the first loaded screen returns to the spent loader rather than to whatever opened it. That is the bug. Hiding or ignoring the loader on back would be fragile. It is better for the loaded screens to take the loader's place, so I switch the call to `replaceCurrentScreen(screens)`. The fade override must still run before that call so the replacement uses it, and the null-safe calls that do nothing when there is no `parentContainer` stay the same. I rewrite the comment to say the loaded screens replace the loader.

The regression test goes in the Normezo onboarding flow in `NotificationScreenModelTest`. After "Finish", the stack top is `HomeTabsScreen` and the onboarding flag is set. A back press from there must leave the top as `BottomBarFragment`, not a loader. One edge case needs a look: a loader that is the root of its container. I should confirm that `replaceCurrentScreen` handles that and handles a list of several screens without breaking the fade.

The More menu test also needs updating. Its `opens(title, type)` table expects "Dating" to open `DatingProfileScreen` and "Freshmen and houses" to open `NotificationScreenModel`, which is a model rather than a screen. Those entries now lead to `DatingTabsScreen` and `NormezoOnboardingScreen`. The replacement probably also changes which screen ends up where on the stack after a menu tap. I adjust the expected types and the imports to match, drop the now-unused `DatingProfileScreen` and `NotificationScreenModel` imports, and leave every other menu entry as it is.